The règlement window has no test for leaving it after clearing the amount of an existing règlement and then answering yes to "save your changes?". The save must be refused with the missing-fields message. The window must stay open with the edit kept, so the user does not lose work or save an incomplete règlement.

The existing test in ReglementsTest creates a règlement for the tiers "leroy", confirms with BTN_Ok and checks that ZR_Règlement holds one row. Nothing yet covers the exit path with unsaved, invalid changes. I extend that test instead of writing a new one, because it already leaves one saved règlement in the list. First I assert that the current activity is still GWDFFEN_Reglement.WDActiviteFenetre, reached through Appli.ligne on row 0. Then I clear SAI_Montant and click BTN_Retour.

The test has to pin the whole sequence. The first prompt is "Souhaitez vous enregistrer vos modifications ?". Answering DialogInterface.BUTTON_POSITIVE must bring up "Veuillez renseigner le tiers, le montant et le mode de règlement". After acknowledging that message, the activity must still be the règlement window, and SAI_Montant must still be empty, meaning the edit was neither reverted nor saved. The negative answer is a different path (discard and leave) and is out of scope here. The only extra import I need is DialogInterface, for the button constants.